When the auth SDK reports a successful sign-in, account switch, account transfer, binding or informal login, our activity writes the player's game UID to logcat. Every time it forwards a callback to Unity, it also logs the UID and the session token. Anyone who can read device logs, bug reports or CI output can then see account identifiers and live tokens. The logs should still show which SDK event fired and what was sent to Unity, but never the player's UID or token. The existing callback test should enforce this.

Right now each success branch of the SDK event switch in `MainActivity` does the same things. It reads `gameUID`, `gameToken` and `isGooglePlayBinding` from `mBundle`, then calls `Log.d` with a Chinese tag and `gameUID` as the message, then calls `callUnityFunc`. That covers SwitchAccountSuccess, AccountTransferSuccess, BindindSuccess, InformalLoginSuccess and the 9S sign-in branch that sends NPSignInSuccess. `callUnityFunc` also logs a formatted line before `UnitySendMessage`. That line includes `gameUID` and `gameToken` next to the object name, function name, content and the binding flag. So any success callback writes the UID to the log at least twice and the token once.

The values themselves still need to be stored, because other code probably reads `gameUID` and `gameToken` later. Only the log messages must change. In the per-branch logs I'll use `eventName` as the message instead of the UID. It is already in scope in the listener, and it probably carries the callback key name, since the test passes `key.name()` as the first argument to `serviceListener.event`. The existing tags already say which kind of success happened, and adding the event name still lets someone grep for a specific callback. I could drop those `Log.d` calls entirely. But they are useful when tracing SDK flow on a device, and masking the UID, say by showing its last few characters, would still leak part of it and be awkward to test. Logging the event name keeps the trace without personal data. For `callUnityFunc` I'll drop the UID and token fields from the format string and its arguments, and keep the object, function, content and `isbindgoogle` values. The binding flag is a plain boolean and reveals nothing about the account.

There is a possible side benefit. `mBundle.getString` can return null if the SDK leaves out a key, and I'm not sure how `Log.d` handles a null message in every environment. `eventName` is probably never null here, but I haven't confirmed that. I'm leaving the tags as they are. That includes InformalLoginSuccess reusing the "綁定成功::" binding tag, which is misleading but unrelated to this task. The other branches, such as SwitchAccountError and GooglePlaySignInSuccess, still need a look to make sure none of them logs the UID or token some other way.

The test in `SdkJobsTest` already loops over every `NPCallBackKeys` value and checks which UID ends up stored. I'll change the fake UID from "u" plus the code to "uid-" plus the code. That makes a leaked UID easy to spot, because a bare "u" prefix would match far too much text. After the loop, the test should go through every entry in `ShadowLog.getLogs()` and fail if a message contains " uid-" or "token-". It prepends a space to the message so that a UID at the very start of a message is also caught. This relies on the `account(...)` fixture producing tokens that contain "token-", which I need to check. The test needs imports for `assertFalse` and `ShadowLog`.

The test should pin down three things. Every callback still reaches Unity in order, the right UID is still stored for the keys that store one, and no log line from any callback path contains the UID or the token. Because it loops over all keys, a new branch that logs credentials later will also fail it.